In the UA dialog adapter, the key used to look up the currently selected address goes through an oddly named helper. Other slices in the same method already use StringUtils.substring. The lookup should use that same helper so the code reads consistently and is easier to maintain.

In LiveUaDialogListAdapter, the long-press handling gets the stored address map from Hawk. The map's key comes from StringUtils.substring(encodedStrings(), 51, 19, 1790). The entry key inside that map comes from u6e5u6e8u6e5u6e6, through a method with an unclear name, with arguments (encodedStrings(), 41, 10, 2103). Two helpers for what looks like the same slice operation make the code hard to follow. The same pattern appears across many dialogs and adapters, and they are moving to StringUtils.substring as well.

I'll swap the call to StringUtils.substring and keep the arguments exactly as they are. This only holds if the two helpers give identical results for these inputs, which I still need to confirm by reading the old helper. The currentMatch comparison against liveUa, including its null guard, stays as it is. After the swap, I'll check whether the u6e5u6e8u6e5u6e6 import is still used anywhere in the file. A test should confirm that the slice at 41/10/2103 returns the same string as before, so currentMatch is still true for a row whose UA equals the stored address.